The payment model has naming problems that make it harder to read. The method that returns the request's start time is spelled `getISO8610StartTime`. That points at the wrong standard number and does not follow the camel-case style the rest of the codebase uses. In the end-time calculation, the working Calendar is called "now", yet by the time it is returned it holds the end time. The return URL is also stored in a temporary variable named for base64 that adds nothing. I want clearer names with no change in behaviour.

Right now `getISO8610StartTime` formats the start time in UTC with an English locale and the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. That output is an ISO 8601 timestamp, so the name gives the wrong standard number, and "ISO" in capitals breaks our camel-case convention. I'll rename it to `getIso8601StartTime`. The method is public, so any other callers probably need updating too. The JSON builder in this class calls it when it puts "start_time", and that call has to change along with it.

In `getTotalEndTime`, the local Calendar starts as the device time minus `getServerTimeOffset()`. If `mPscsCreateResponse` is non-null, it is overwritten with that response's end time. It then gains the spinner minutes when they are positive, and its seconds and milliseconds are cleared. Calling it "now" only fits the first line, so `endTime` is the honest name. The logic, including the `nextMinutes > 0` guard and the order of the steps, stays exactly as it is. In the JSON builder, I'll inline `NetworkConstants.getReturnUrlEncoded()` straight into the "return_url" put and drop the `base64` local, which only restated the value.

This belongs with the same tidy-up I'm doing elsewhere: misspelled constants, meaningless parameter names like `s` and `resource_id`, and redundant temporaries. A rename of this kind should be invisible at runtime. If there are tests, the useful thing to pin down is that the JSON body still carries the same start_time string, duration_minutes and return_url as before. The renamed method should also still return a UTC timestamp with Latin digits whatever the device locale is.